On the coupons screen, tapping any of the three coupon tabs before the coupon data has finished loading, or after loading fails, crashes the app. Tab taps should do nothing harmful in that state, and once data arrives the tabs should keep showing the right list.

The click handler in CouponsActivity switches on the tapped view. For tl_tab1, tl_tab2 and tl_tab3 it updates the selected state of the three tabs and then calls setListData with couponsBean.getList() followed by getCouponList, getUsedCouponList or getOutCouponList. couponsBean is probably filled in by an asynchronous request, so it can still be null when the user taps a tab. In that case the call dereferences null and throws.

I'll put a null check on couponsBean around each setListData call. Tab selection still updates, so the UI responds, and the list is only filled when data exists. Bailing out of the whole handler early would be wrong, because the same switch also handles tv_coupons and other views that don't need the bean. Nulls from getList() or from the individual list getters are a separate risk that I'm leaving alone for now; that still needs a look. A test should tap each tab with no loaded data and expect no crash, and with loaded data expect the matching list to appear.